The student search view model still refers to its live data, observer, base class, request and retry policy through short, unclear names such as `o`, `p`, `a.o.a_2`, `b.a.b.o`, and calls like `j(...)`, `e(...)` and `request.t`. This makes it hard to read, review or build against the named AndroidX lifecycle and Volley APIs that the rest of the app is moving to. I want it written against those named types with the same search, routing and timeout behaviour. The busy flag should also follow the shared repository's status, so every screen using that repository sees one consistent busy state.

Right now `StudentListViewModel` extends `a.o.a_2`. Its four public flags are typed as `o<...>`, and its constructor fills each one with `new o()` when it is null. `searchStudents` posts `true` to `loadingLiveData` with `j(true)`. It builds an `AddMessageRequest` from the search endpoint, the stored staff id and the search text. It sets `request.t` to a `b.a.b.f(15000, 1, 1.0F)`, queues the request with `requestQueue.a(request)`, and observes a fresh holder with `e(new p<ApiResponse>() { a(...) })`. The static `handleResponse` sends every value through `j(...)`. The logic is fine. The problem is that none of these names says what it is, and the callers being updated next to this file already use the named AndroidX and Volley types.

So the core of the work is a one-to-one mapping. The base class becomes `AndroidViewModel`, `o` becomes `MutableLiveData`, and `p` with its `a` method becomes `Observer` with `onChanged`. `j` becomes `postValue`, `e` becomes `observeForever`, `b.a.b.o` becomes Volley's `Request`, and `request.t = b.a.b.f(...)` becomes `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))`. `requestQueue.a` becomes `add`. I could move some calls to `setValue`, since the callbacks probably arrive on the main thread. I'm keeping `postValue` so the posting behaviour stays as it is and this stays a naming change. That matches how the logout listener and `MessageListViewModel` map `j`. Using `observeForever` mirrors `e`, because the view model has no lifecycle owner to pass.

The one behavioural change is the busy flag. `handleResponse` posts `false` to `busyLiveData` when a pending add completes. Today that flag is private to each view model instance, while the repository is shared through `RepositoryAddMessageList.instance`. I want the busy state to be the repository's status, so after the repository is resolved I point `busyLiveData` at `repository.statusLiveData`. That field is probably a `MutableLiveData<Boolean>`, which is needed for the assignment to type-check. I still need to confirm that, and that it is never null at that point, or observers of `busyLiveData` would hit a null. The earlier `new MutableLiveData()` for busy then only matters if that assignment is skipped. I'll leave it in place to keep the constructor shape.

Edge cases come from sharing. With the shared status, any view model that finishes a pending add now posts `false` into state that other holders of the repository also observe. That is the intent, but I should check whether anything else writes to `statusLiveData` in a way that now conflicts. Routing stays the same. `pendingAdd` is cleared before the first SUCCESS is handled, so only one reply reaches `resultLiveData`, and a reply without `errMessage` still throws before `resultLiveData` is set. The "No record found..!!" early publish and the final publish of `pickupList` keep their order.

Other code has to move with this. Observers of these fields in fragments must use `observe(getViewLifecycleOwner(), new Observer...)` instead of `d(D(), new a.o.p...)`. Anything that reached into `request.t` or `requestQueue.a` needs the named methods as well. The imports for `AndroidViewModel`, `Request` and `DefaultRetryPolicy` have to be added.

A test should pin down several things. `searchStudents` posts `true` to `loadingLiveData` and queues one request whose URL ends in `/<staffId>/<text>`, using `0` when no staff id is stored. The retry policy has a 15000 ms timeout and one retry. A SUCCESS with `errCode` 0 posts `false` to loading and publishes `pickupList` even when empty. With `pendingAdd` set, exactly one SUCCESS goes to `resultLiveData` and `false` lands on the repository's `statusLiveData` through `busyLiveData`.